The dialog action dispatcher no longer fits the current data layer. It still uses the old names for the DAOs, the entity classes and their fields, the empty map singleton, the collection-size helper and the dialog button action. Because of that it does not build. This breaks every action it routes: bulk and single-row inserts, the icon-mapping insert, the copy, blacklist and email-prompt dialogs, and the icon restore over all apps and shortcuts. The dispatcher should use today's names and keep behaving exactly as it does now.

Right now this dispatcher switches on a label and casts `value`, `host` and the argument to what each case needs. The insert cases cast to `AppDao`, `EntryDao`, `IconMappingDaoImpl` and `ListEntryDao`, and call `insertAll` or `insertAndReturnId` on their adapters. The icon restore case builds an ItemKey-to-IconMapping map. It then walks every app and every item, sets or clears the custom icon id, empties the cached icon bytes and writes each row back. The dialog cases hand a `DialogButtonAction` to `setPositiveButton`. None of those old names match the data layer any more. The app DAO is now `RowDao`, mappings live in `IndexDao`, items are `ShortcutEntity` rows reached through `ListingDao`, and list entries go through `CacheDao`. Entity fields are now `id`, `customIconId`, `icon` and `iconNotBadged`.

The cause is a rename and nothing deeper. So I want the smallest faithful remap and no restructuring. Each cast moves to its new type. `database.appDao()` becomes `rowDao()`, `iconMappingDao()` becomes `indexDao()`, and `itemDao()` becomes `listingDao()`. The DAOs now expose their database as a plain `db` field. That drops the cast to the Impl class inside `DBUtil.performBlocking`, and `ItemQueryLambda` now takes a `ListingDao`. The bulk insert adapters appear to offer an overloaded `insert` rather than `insertAll`. `EntityWriter` calls `insert` with a single row, so the iterable form is probably the same method name, but I still need to check the adapter signatures. The return-id paths in cases 5, 9 and 19 stay as they are.

For the empty mapping map I could look for a renamed singleton. Kotlin's `MapsKt.emptyMap()` is simpler and clearly right, because that branch only reads from `mappings` and never puts into it. `CollectionUtil.sizeOrDefault` turns into `CollectionCapacity.sizeOrDefault` with the same default of 10. The floor of 16 on the initial capacity is unchanged. In the dialog cases, `DialogButtonAction` becomes `MenuActionHandler` with the same argument order and case indices 3, 4 and 5. The blacklist host is cast to `ActionHolder`. That lines up with `MenuActionHandler` case 4 taking an `ActionHolder` payload and a `ListItem` target.

The restore logic has to keep its exact semantics. Mappings are loaded only for `IA_AUTOCORRECT_AND_RESTORE` and `IA_AUTO_RESTORE`. In every other mode no mapping matches, so outside refresh-only mode any existing icon id is cleared to null. For an Anycons pack the query pattern is built from the style, otherwise from the raw pack id. Apps are keyed with second part 0 and shortcuts with 2, now using `app.id` and `item.id`. `updatedCount` only grows when the id changes to a non-null value. In refresh-only mode the ids are left alone, but `icon` is still emptied on every row, and `iconNotBadged` is also emptied on every shortcut. Every shortcut in a non-refresh mode is still logged, even when its id does not change.

The default branch is a subtle spot. It treats any unmatched label, including negative ones, as a bulk list-entry insert. It simply moves to `CacheDao` and `insert`. The writer's `updateApp` and `updateItem` must accept `AppEntity` and `ShortcutEntity`. The new writer does, and it rewrites each row as a whole, which matters because both icon columns are emptied in memory first.

A test should run the icon restore case on a small database with one app and one shortcut for each mode. It should check the resulting `customIconId` values, that `icon` and `iconNotBadged` end up empty, and `updatedCount`, covering both a change to non-null and a clear to null. Separate checks should confirm that the inserts in cases 5 and 9 return the row id, and that cases 7, 8 and the default branch store every entry they are given.